The test fixtures seed people from JSON with the birth date under a "dob" key, but PersonModel appears to read it under "date_of_birth". The seeded people probably end up with no birth date, so any age shown on screen is untested. The fixtures should carry the real birth date so age-dependent screens can be checked.

Several test classes build a PersonModel through gson.fromJson with a "dob" field. In the cataract test this is Kamla Bai, with -315619200 seconds, then PersonModel.insertDirectly. I believe PersonModel's serialized name for birth date is "date_of_birth", though I should confirm the annotation. If so, gson silently drops "dob", the person is stored without a birth date, and the tests pass without ever exercising it. That hides whether list rows compute age correctly.

The fix is to rename the key in every fixture: cataract, death, national programmes, family forms and household. I am not adding an alias on the model, because the model should keep matching what the forms and server really save. The value stays in seconds, as the forms store it. Negative values for pre-1970 births, like this one and the death fixture, should still parse as a Long. The leprosy list test should now also assert that the row shows "Age N years", with N worked out from 631152000 in the system zone.